The click listener that opens links from the home screen is hard to read. Every branch copies the target fragment into its own numbered local (homeFragment, homeFragment2, and so on), and the constructor parameter name does not match the field it sets. I want the listener written plainly, with no change in behaviour. That includes the fallback when opening the default link throws. It should read like the other click listeners being tidied at the same time.

Today onClick in SimpleClickListener switches on type. Case 0 tries to open the link from AppUtils.getDefaultLink on the target's context. If that throws, it calls openLink with an empty string and prints the stack trace, without rethrowing. Cases 1 to 3 and the default all call openLink with an empty string. Each branch first copies this.target into a fresh local that adds nothing, and the constructor takes homeFragment and assigns it to target. I'll use target.context directly in every branch and rename the constructor parameter to target, assigning this.target = target, so the shadowing stays explicit. I'm deliberately not merging the identical cases 1–3 into the default. Keeping the switch shape keeps this a pure readability change, matches how PlaybackClickListener and BottomSheetClickListener are being tidied, and leaves room for those cases to diverge later.

Nothing about ordering or the exception handling changes. The try still covers both getDefaultLink and openLink, and the catch still swallows the exception. Callers pass the same constructor arguments in the same order, so they need no edits. A test should pin down that type 0 falls back to an empty-link openLink when getDefaultLink throws, and that every other type opens an empty link on the target's context.